The image picker screen calls uCrop's bitmap-loading helpers through unclear short names, such as com.yalantis.ucrop.c.a_2 and com.yalantis.ucrop.a.b_2, with callback methods all called a. These names do not match the library's public API, so the code is hard to read and probably does not build against the published uCrop library. The picker should use uCrop's normal, documented bitmap-loading API. Picking, decoding and failure reporting should behave exactly as they do now.

Today the picker gets a maximum bitmap size from com.yalantis.ucrop.c.a_2.a(this) and uses that one value as the bound for both width and height. It then starts a background decode from the picked Uri into a temp file Uri. It passes an anonymous com.yalantis.ucrop.a.b_2 that overloads a: one takes the bitmap, an exif object of type c_2 and the input and output paths, and the other takes an exception. I plan to move to the readable uCrop API: BitmapLoadUtils.calculateMaxBitmapSize, BitmapLoadUtils.decodeBitmapInBackground, BitmapLoadCallback with onBitmapLoaded and onFailure, and ExifInfo. I'll import these classes rather than write fully qualified names, because this file already uses imports. The method bodies stay as they are: the success path logs, dismisses the progress dialog and continues, and the failure path reports to FirebaseCrash and logs.

The arguments keep their order and their meaning: context, source Uri, destination Uri, and the same maxSize for both bounds. So behaviour should not change. ChatActivity makes the same decode call with a fixed bound of 1200, and it needs the same rename. Other screens that use these library names probably need a look as well. Tests should check that the code compiles against the library and that picking an image still writes the decoded file to tempUri. They should also check that a bad source reaches onFailure and dismisses the dialog.